The notices screen asks the API layer for a notice list that it does not provide, so it cannot load notices by type and page. Product pages have no way to add a product to, or remove it from, the user's collection. Separately, the first-order items request is pinned to a fixed absolute address, so it ignores the configured base URL and breaks when the environment changes. The app needs a paged notice list by type, collect and uncollect calls for products, and a first-order items request that follows the configured server.

The API interface is the single Retrofit description of the backend. Almost every endpoint is relative, so it resolves against whatever base URL the client is built with. getFirstOrderItem is the exception: its @GET holds a full absolute address, which Retrofit uses as is. That bypasses the base URL, so switching environments leaves this one call on a fixed host. I'll make it the relative path "items" so it behaves like its neighbours. Its query defaults stay as they are.

NoticesFragment calls api.fetchNotices(position = position) and reads each notice's type and timestamp, so the interface needs that method. The fragment's naming is awkward: position is really the notice type and next is the page. I'll keep those parameter names, map them to the "type" and "page" query keys, and give the page a default of 1, because the refresh call passes only position. It returns a list of NoticeItemData wrapped in ResponseWrapper, so I need that import.

For collections I'll add a POST to product/collections that takes cid, type (the platform, such as "pdd") and os as query parameters, and a DELETE to product/collections/{cid}. The DELETE needs retrofit2.http.DELETE imported. The POST carries a form-urlencoded Content-Type header like other POSTs here, but it has no body. I should check that the backend accepts these values in the query string. A test should check the method, path and query keys of each new call, and check that the first-order request now resolves against the base URL.